In the unsalable-goods list, the quantity dialog crashes the app if someone types a long string of digits that is too big for an int. That input should be ignored like other bad input, not crash, so a typo cannot kill the screen.

The positive button handler reads the text from editNum. It only goes on when the text is non-empty and TextUtils.isDigitsOnly passes. Then it calls Integer.parseInt and raises values of 0 or less to 1. isDigitsOnly already rejects signs and other non-digit characters. It does not limit length, though, so something like "99999999999" gets through and parseInt throws NumberFormatException. The comment even documents this. Nothing catches it inside the click lambda, so the app crashes.

I could clamp overflow to Integer.MAX_VALUE or cap the length of the edit text. Both would invent a quantity the user never meant. Dropping the input fits how empty and non-digit text is already handled: the dialog closes with no change. So I wrap the parseInt in a try/catch and return early on NumberFormatException, and I update the comment to match. The same dialog pattern appears in other screens and probably needs the same guard. A test should check that an out-of-range digit string leaves the quantity unchanged without throwing, and that "0" still becomes 1.